Several Robolectric UI tests each have their own copy of the same steps: confirming the latest alert dialog with its positive button, tapping a view, or picking a list item, each followed by settling the app. The copies drift apart. I want them written once, in the shared test screen helper, so every test confirms and taps the same way.

In CommentsAndQuestionsTest, posting a comment grabs the latest AlertDialog, fills its EditText, then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and AppHost.settle() inline. SearchAndFavouritesTest and AccountTest do the same inline. CompanyAndMoreTest keeps a private confirm() helper. AccountTest and ShopsAndMapTest each keep a private tap() helper, and ShopsAndMapTest also has a chooseItem(). These are the same steps copied across files. Screens is already the shared place for start, tab, more, tapRow and shows, so confirm, tap and choose belong there. A base test class would also work, but it means changing every class's inheritance for little gain.

Here the test still needs the dialog to set the comment text, so it keeps getLatestAlertDialog and shadowOf. Only the click-and-settle step moves into Screens.confirm(). DialogInterface then has no use and its import goes, while the AlertDialog import stays. The new helper must settle after the click, as the inline code did. The existing tests should pass unchanged.